When a shopper chooses WeChat Pay on the pay screen and the WeChat app sends its answer back, the mall app does nothing with that answer. A successful payment never reaches the payment-success screen, and the pay screen stays open. A cancelled or failed payment gets no feedback either. WeChat Pay should behave the way Alipay already does: on success, show "支付成功", open the success screen and close the pay screen. On any other answer, show "支付失败" and leave the pay screen open so the shopper can try again.

PayActivity already sends a WeChat payment; the checkout test sees the "wxpay" channel recorded in the payments table after tapping pay_weixinrl and pay_btn. But WeChat delivers the result to a callback screen in the wxapi package, and nothing there currently acts on a pay response. Only the Alipay path opens PaySuccessActivity and finishes the pay screen. I'll add a WeChat Pay callback activity. It extends WXEntryActivity so the existing close-after-answer behaviour comes from super.onResp rather than being copied. It acts only when the response type is COMMAND_PAY_BY_WX, so login or share answers go through the parent unchanged.

On ERR_OK it toasts "支付成功", calls PaySuccessActivity.jumpPaySuccessActivity and finishes PayActivity.INSTANCE when that is non-null. The callback can arrive after the pay screen is already gone, so the null check matters. Any other code, including ERR_USER_CANCEL, toasts "支付失败" and leaves the pay screen alone. The new screen also has to be declared in the manifest under the name WeChat expects, and that still needs a look.

The test in CartCheckoutTest drives the whole flow. It starts a wxpay payment, then feeds a cancelled PayResp to a fresh callback activity. At that point the failure toast must appear, the pay screen must stay open, no PaySuccessActivity may start, and the callback screen must finish itself. It then feeds an ERR_OK response to another instance and checks for the success toast, the started success screen and the finished pay screen. Running both answers in that order shows that a failure doesn't close the pay screen before the later success does.